Callers throughout the app still write explicit casts when they read stored objects, such as the current user via PreferencesUtils.getObject, or list entries such as image paths and upload URLs. These casts are noise and can hide real type mismatches. Reads should come back already typed, with no casts needed.

Today UserProfileActivity.start casts the result of PreferencesUtils.getObject(UserBean.class) to UserBean before it compares the stored user's id with userId. The feed callback casts item.getId() to int before it passes it to feedAdapter.setPlayingId. The same pattern appears in DynamicListFragment, CompleteInformationTagsActivity, PublishDynamicActivity and ButtonAdapter. The root cause is probably that getObject hands back a plain Object rather than the type of the class it is given, and that some lists, such as imageAdapter.images and the list from result.getUrls(), are raw or untyped. I want getObject to return the requested type directly, and I want those lists to be typed, so every call site reads cleanly.

I am not adding per-type helper methods, because a single generic signature keeps one entry point and lets the compiler check each call. The item.getId() cast should only go if getId already returns a type that setPlayingId accepts. I need to confirm that, because if getId returned a wider type, dropping the cast would no longer compile. Null results must still pass through unchanged, since every caller checks for null. A test should pin down that getObject returns a typed instance, or null when nothing is stored, and that the remaining call sites across the project still compile without casts.